NetworkChecker offers two methods that do the same thing. isNetworkAvailable only forwards to isConnected. Callers in the main activity use the wrapper, so the class has two names for one check. I want a single connectivity check that everyone calls, so the API stays small and readers don't wonder whether the two behave differently. I also want the needless casts around the ad setup in onCreate cleaned up.

Right now NetworkChecker.isConnected reads the active NetworkInfo from the manager and returns true only when it is non-null and connected. isNetworkAvailable just returns isConnected(context), so it adds nothing. In MainActivity, both the nav_category branch (which launches kWallpaperActivity when online) and the startup branch (which sets up tabs and shows the pager) go through isNetworkAvailable. I'll drop the wrapper and point those callers at isConnected. That keeps the method that holds the real logic. The other option is to keep isNetworkAvailable and inline the logic into it, but that would leave the better-named, implementing method as the one to remove, for no gain. Behaviour is the same either way, including the null-NetworkInfo case.

Removing a public method means every caller has to move. I'll search the project for any other uses of isNetworkAvailable before deleting it. While I'm in onCreate, the (Context) casts on MobileAds.initialize and new InterstitialAd are redundant, since the activity already is a Context, so I'll remove them. A test should confirm that isConnected returns false when there is no active network and true when the active network is connected.